When a reply from the sub LCD declares a payload longer than 127 bytes, reading it fails because the length byte becomes negative and allocating the buffer throws. Replies with lengths up to 255 should be read normally so the display data comes through.

In doReadDataFromSubLCD, once receive_start matches RECEIVE_START, the payload length comes from buf[4] and goes straight into an int. Java bytes are signed, so any length from 128 to 255 sign-extends into a negative value. The allocation of tempByte then throws before any copying happens. The fix is to mask the byte with 0xFF so bufferLength is always in the 0–255 range. A wider field or a different protocol is not needed, because the length occupies a single byte at offset 4. I am also updating the comment above it so it no longer describes the signed behaviour.

I am leaving the existing assumption alone: the copy from offset 5 expects that the single read returned at least 5 + length bytes. Larger lengths make that easier to violate, so the read/copy path probably deserves its own look. A test should feed a frame whose length byte is 0x80 or 0xFF and check that the payload array comes out at 128 or 255 bytes. It should also confirm that a zero length still yields an empty array.